Form fields built into groups come out labelled with the wrong group. Each field is tagged with its own name in `group_name`, not with the name of the group that lists it. Collecting a form's data by group therefore produces buckets named after fields (for example "email" or "accept") and not "main" or "privacy". Each field should carry the name of the group it belongs to.

When the form view is built, each group's "fields" list goes to getFieldsGroup. For every listed name that matches a field, that method writes `group_name` into the field's shared map. The value it writes is the loop variable fieldName, which is the field's own name as the group spells it. The group itself is never passed in, so the method has no way to know which group it is filling. The fix is to pass the group's name from the caller into getFieldsGroup and store that. The caller reads the name with Utils.parseObjectToString(group.get("name")) and does not cast it, which probably covers a missing or non-string name. I keep the existing behaviour that mutates the shared map: a field listed in two groups keeps the last group's name, and unmatched names are skipped. The comment's note about the stored name's case no longer applies, so I trim it.

A test builds a form with two groups, "main" holding email and "privacy" holding accept. It calls getFormView and checks that the field maps then report "main" and "privacy" as their group_name, since that key is what data collection groups by.